The viewer state for a laid-out score is called Showing2, a name that says nothing about what it holds. Readers of the view model, the binder and the tests have to look it up to tell it from Showing. It should carry a name that says it is the score state.

Today Showing2 is the ViewerState for the notation screen. It holds the cursor, the plan, the pages, the strokes and the annotations. ViewerState's doc has to explain it as "a laid-out score (Showing2)". The "2" only marks it as the second state after Showing, the song sheet. I am renaming the class to ShowingScore rather than adding a comment or an alias, so the type explains itself wherever it is cast or checked. Its fields, constructor, copyWith, withPlanAndSettings and equals stay the same except for the type name.

The rename has to reach every user. ExportViewModel.applyState casts and rebuilds it, the state construction in the loading flow creates it, ProgressBinder's kind-4 branch does an instanceof check, and the doc comments in ViewerState and ProgressBinder mention it. NotationTest imports it and tests it in cursor(). Its assertions need no change. They should still show that a loaded MusicXML piece ends up as the score state with a non-null cursor.